The stock-take deal screens decide layouts, visibility, batch handling and exit behaviour by comparing the "deal from" source against bare numbers (100, 101, 103, 104, 105). These values are scattered through the product adapter, the presenter and the deal and shelf fragments. Nothing says what each number means, so a reader has to guess which source is the direct detail, shelf item, inventory copy or batch flow. A typo or a changed value would also go unnoticed. The source codes should be referred to by meaningful names in one shared place, and behaviour must stay exactly the same.

Right now the product adapter switches on mDeal_from with literal cases. It treats 100, 103 and 105 as one group and 101 and 104 as another. This happens in getItemViewType, when book and differ labels are shown or hidden in convert, in the differ-tag branch (only 100 and 103 there), and in the submit-status hiding logic. Two spots check mDeal_from == 105 directly. One shows the batch info row. The other is the duplicate detection, which also compares production date and batch number. The presenter, StockTakeDealFragment and StockTakeDealShelfFragment repeat the same literals. The comments around them ("For 105…", "For 101/104…") show that people already have to explain the numbers in prose.

The cause is simply that the source codes never got names. The launching activity, StockTakeDealActivity, already owns the concept of where a deal screen was opened from, and every one of these classes already knows about it or sits in its package. So I'll make it the single home for public static final int constants: DEAL_CODE_FROM_DIRECT_DETAIL, DEAL_CODE_FROM_SHELFITEM, DEAL_CODE_FROM_DIRECT_DEAL_INVENTORY_COPY, DEAL_CODE_FROM_SHELF_INVENTORY_COPY and DEAL_CODE_FROM_DIRECT_BATCH. I considered an enum. But mDeal_from is an int that travels through bundles and request codes. The shelf fragment also reuses deal_from as a request code for later launches. An enum would force conversions at every boundary, and the switch statements need compile-time constants anyway. Plain int constants keep the switches legal and the values unchanged.

Mapping: 100 is direct detail, 101 is shelf item, 103 is the direct-deal inventory copy, 104 is the shelf inventory copy, and 105 is batch. I'll check each one against how the code uses it. 105 is the batch flow, because it drives showSkuBatchSelectDateDialog and the batch views. 104 is what the shelf fragment switches to after a copy, and isInventoryCopyRealQty reads it. 101 is the shelf fragment's default. In the adapter I only need to add the import of StockTakeDealActivity. The presenter and the fragments appear to live in the same package as the activity. If the compiler says otherwise, they need the import too.

Edge cases are mostly about keeping semantics. The differ-tag switch deliberately leaves out 105, so I must not add DIRECT_BATCH to it just because the other switches group it that way. None of the switches have a default branch, so an unknown value still falls through untouched. The presenter's isShelfType stays true only for 101, not 104. The shelf fragment's assignment deal_from=104 must become the shelf-inventory-copy constant, not the direct one. The numeric values must stay identical, because they may also be used as activity request codes and may be passed by other screens. Callers I haven't touched, such as the places that start the activity or read onActivityResult, probably still use literals. They are worth a look next so every producer and consumer uses the same names.

The existing comments mention numbers like "For 105". I'll leave them for now. The numbers are still accurate, and they help anyone searching for the old value. They can be reworded later.

There is no behaviour change to test. The useful guard is a small unit test that fixes each constant to its current value (100, 101, 103, 104, 105). Then an accidental renumbering will fail loudly. If adapter tests exist, they should confirm that getItemViewType still returns the editable and uneditable deal layouts for the direct group and the shelf layouts for the shelf group. Duplicate detection for the batch source should still treat the same SKU with a different batch number as a separate row.